The menu setup and result-reading code in the vugraph class is hard to follow because so many locals have meaningless names. Menus and items are called menu, menue, menu2 and mi2 to mi8. The counters for rows without a pair number are nn and nnsleep. The colour string is iHex0, even though it is parsed as a decimal number. The companion Vugraph2 class already uses descriptive German names for the same menus. I want vugraph's locals renamed to say what they hold, matching Vugraph2 where the items are the same, with no change in behaviour, menu layout or labels.

The constructor builds a menu bar with a "Datei" menu and an "Einstellungen" menu. "Einstellungen" holds "Anzeigeeigenschaften", "Schriftgröße" and "Scrollgeschwindigkeit". The code then attaches listeners for exit, font size up and down, scroll faster, slower and reset, and the folder chooser. Every one of these is a numbered local. To see what mi7 or menu3 does, I have to find its constructor call and read the label, and the wiring at the end reads as noise. The result-reading code has the same problem. In modus 3, nn counts consecutive rows whose pair-number column fails to parse, nnsleep keeps the maximum of those runs, and anzvis then grows by (nnsleep + 1) / 2. The word "sleep" has nothing to do with any of that. iHex0 claims hex, but the comment beside it says the value between "[C:" and "]" is decimal, and Integer.parseInt with no radix agrees.

The cause is only naming, so the fix is a rename with no logic change. Vugraph2 already has einst, loc, schriftgroesse and scroll, and it is moving to groesser, kleiner, schneller, langsamer and scrollStart. I want vugraph to use the same words so the two classes can be read side by side. That gives datei and anzeige for the two remaining menus, exit for "Beenden", groesser and kleiner for the font items, schneller, langsamer and scrollStart for the scroll items, and loc for "Suchordner ändern". For the counters I pick ohneNr and maxOhneNr, which say "without a number" and its maximum. The existing comment then reads naturally once its mention of nnsleep is updated. For the colour string, rgb0 fits the Color(int) constructor it feeds. I could give the menus English names, but that would drift away from Vugraph2 and from the German labels. I could also pull the menu setup into a helper method, but that is more than this task needs.

mi0 and mi1 are assigned without a type, so they are probably fields used elsewhere, perhaps to show the current mode. I leave them alone, because renaming fields reaches beyond this block.

Edge cases are about scope and collisions. Before using exit, loc, scroll, datei and anzeige as local names, I need to check that vugraph has no fields with those names that the constructor or the anonymous listeners read. A local would silently shadow such a field. The listeners reference modus, the delays and the fonts, not the menu locals, so capturing is not a concern. rgb0 appears in two sibling if blocks and once more in a later method. That is the same pattern iHex0 already had, so the scopes do not clash. ohneNr and maxOhneNr must still be declared before the row loop and reset at the same point, so the run logic is unchanged.

Every reference has to follow its declaration: each addActionListener target, every add call in the wiring block, the mb.add calls, the use in the modus 3 adjustment, and the comments that name the old identifiers. If I miss one, the code fails to compile rather than misbehaving, which makes this a fairly safe rename.

There is no new behaviour to test. I need it to compile. The menu bar should keep the same order and nesting: "Datei" with the folder item, a separator and "Beenden", and "Einstellungen" with its three submenus. Each item should still fire its original action. The modus 3 visible-row count should still come out the same, for example a run of three numberless rows still adds two rows. Colour tags like [C:16711680] should still give red.